The particle effect actors no longer build against the current libGDX scene2d API. Their draw overrides still take a SpriteBatch, so they no longer override the framework's draw method. StarBurst also frees itself through a pool method that is being renamed. The actors need to compile and render their particles again.

StarBurst extends Image and overrides draw(SpriteBatch, float) to draw its ParticleEffect after calling super.draw. The scene2d Actor in the libGDX version we are moving to takes the Batch interface there. The @Override annotation therefore breaks the build. Without the annotation the method would never be called and the burst would not show. I am switching the import and the parameter to Batch. ParticleEffect.draw probably accepts a Batch as well, but that needs a look. The same update is being made in Explosion, Marble and Shooter2, so they all stay consistent.

In act, once particles.isComplete() the actor removes itself and returns to the pool through Pools.freeT. The pool helpers are being given type-specific names, so this call becomes the StarBurst-specific free method. Any other callers of freeT still need a look. A test should show that a completed burst is removed and freed exactly once, and that the particles still draw on stage.